The advance battle history screens are cluttered with explicit casts: every time the code reads a top-section or middle-section player (flight, rating, name, win count, game record, win flag), it casts the list element to its player item type first. This makes the screen-filling code hard to read and easy to get wrong when it is edited. The player data these screens read should be used as its proper type directly, with no casts and no imports left that exist only for them. What the screens show, and when, must not change.

Today `UpdateTopData` and the middle-stat code read nearly everything through `topData.getPlayers().get(i)` or `middleData.getPlayers().get(i)`, and cast each result to `TopPlayersItem` or `MiddlePlayersItem` before calling `getFlight`, `getRating`, `getName`, `getWinCount`, `getGameRecord` or `getIsWin`. The two click listeners that switch the top panel between player 0 and player 1 do the same through `advanceBattleInfo.getData().getTopData()`. Nearly every line in that block carries a cast, and the `_isTeamMode` check carries one inside a long chain of calls.

Those casts are only needed if `getPlayers()` gives back an untyped list. The player lists in `TopData` and `MiddleData` probably hold one item type each, so `getPlayers()` should return a list of that type. Then the element already has the right type and every cast does nothing. Before I drop them I need to check that both getters really declare typed lists. If either still returns a raw list, these calls will not compile. I also want a quick look at any other callers of `getPlayers()` to see whether they still cast.

I thought about pulling `middleData.getPlayers().get(0)` and `get(1)` into locals, which the repeated calls suggest. It would read better. But it changes the structure of a long method for no behavior gain, and the goal here is narrow: remove the casts and leave each expression as it is. That makes the change simple to review and clearly free of behavior change. I may add locals later as a separate step.

The edge cases stay exactly as they are now, and I want to keep them that way, not fix them in passing. The top panel still reads `currentMemberIndex`, which the comment says is always 0. The middle section still assumes at least two players, at index 0 and index 1. Team mode is still decided only by whether player 0's decoded name contains "%&&&&&%". In team mode each name is still split on that separator, and elements 0 and 1 are used with spaces removed, so a team name with fewer than two parts would still fail as it does today. The score text is still built as P1 win count, " : ", P2 win count. The win icons still follow each player's `getIsWin`.

`AdvanceLegHistoryActivity` casts to `MiddlePlayersItem` in the same way: on the team-mode check, when it splits each team name into members, and when it sets the plain names. It needs the same cleanup so the two screens stay consistent and neither keeps a useless import. After this, `TopPlayersItem` and `MiddlePlayersItem` are no longer named in either activity, so I remove those imports. The other advance-battle imports such as `MiddleData`, `TopData` and `SetsItem` stay.

There is no new logic to test. A test or manual check should confirm that the screens look exactly as before. Given a battle with two middle players, the names, the 100+, 140+ and 180 counts, the checkout rate with its "%" suffix, the darts, the average, the "x : y" score and the win icons should all match their fields. Tapping each player should show that player's flight and rating. A team-mode fixture, where player names carry the separator, should still show two lines per side. The main thing the build must prove is that both activities compile once the casts are gone.